The OfflineInstallStateTracker constructor resolves its data loader, background executor and offline install job scheduler before its injection context exists. The providers are handed a context that is still null, so they cannot see the caller's injector. They should resolve through that injector's scoped context, as intended.

In the OfflineInstallStateTracker constructor, this.injectionContext is assigned last. The three getProvider calls for FLUENT_CALLBACKS_ID, BACKGROUND_EXECUTOR and OFFLINE_INSTALL_JOB_SCHEDULER_ID run before that assignment, so each one receives the field's default value, null, instead of a context wrapping the injector that was passed in. Whether a null context makes the registry fall back to some global lookup or fail at get() time still needs a look. Either way, the caller's scoping is lost. The same assignment-order mistake shows up in other injected classes, such as NotificationLogger, InstallNotificationManager and OfflineInstallJobScheduler, and I am fixing them in the same pass.

The fix is to build new InjectionContext(0, injector) first and then request the providers. I keep getProvider rather than switching to getLazy, because I only want to correct the order, not the resolution style. No other wiring has to change in this file. A test should construct the tracker with a known injector and check that all three providers resolve through that context, not a null or global one.